The data-binding Impl classes, including DevicePopUpWindowImpl, refer to view ids through an `R$id` import. In Java source, the generated resource class is normally reached as `R.id`. These files should use the normal form so they compile and read the same way as the rest of the code.

At present DevicePopUpWindowImpl imports com.norbetro.noopsychebrush.R$id and fills sViewsWithIds from it: tv_unbind_device goes to slot 1 and tv_contact_way to slot 2. `R$id` is the binary name of a nested class. Java source is normally written against the outer R class with `R.id`, so the `R$id` form is unusual here and probably breaks or confuses the build. I will import com.norbetro.noopsychebrush.R instead and write R.id.tv_unbind_device and R.id.tv_contact_way. The slot numbers and the reordering comment stay as they are.

The same change applies to the other binding Impls, such as the medal, mall, account, wifi, theme and dialog bindings. Each one only swaps the import and the id references. One file also imports a library `R$mipmap`, which I leave alone. A build check should confirm that every ids array still maps each id to the same slot as before.